The APK download in AppDownLoadUtil leaks its network connection and file streams whenever a download fails partway, or when the streams are never explicitly released. Every attempt should release its connection and file handles on both success and failure, so repeated downloads don't exhaust resources.

Right now the background runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws while reading or writing, the catch only prints the stack trace and falls through to posting the result. The streams stay open and the connection is never disconnected. I can't tell from these lines whether the success path closes them somewhere in the loop region, and I still need to look at that. Either way, the failure path clearly leaks. The fix is to hoist the three references above the try, initialized to null, and release them in a finally block.

I'm using plain finally rather than try-with-resources because this code probably has to build on older Android API levels. Each close gets its own null check and swallowed exception, so a failure closing one stream doesn't skip the others. I close the output before the input and disconnect last. If the success path already closes the streams, calling close twice on these streams should be harmless, but I'll check. The success flag and the handler post stay as they are. A test should simulate a mid-download IOException and confirm both streams are closed and disconnect is called.